Two settings screens fall short of what the backend offers. When a user switches the app language, the new choice takes effect on the device, but it is not kept on the server, so the next login probably comes back with the old language. The About Us screen shows the latest version the server reports, but not the server's descriptive text about the app's maker. Both should follow the server: a language pick should survive a fresh login, and About Us should show the text the server supplies.

The language test in SettingScreensTest taps the confirm button in the switch dialog and then checks the user's stored setting, LanguageUtil.getLanguageSetting() and the application locale. All of these are local state. Nothing checks that the server learned about the change, so a fresh login could still return the old language. The confirm handler should send the choice to the server, probably through the same api() client the tests use, and only then restart the screen. That makes the step asynchronous, so the test has to wait with until() for shadowOf(screen).peekNextStartedActivity() to be non-null before it reads the stored setting and the locale.

To prove the server kept the pick, I log in again as lang.user@mail.example, passing the password through Md5AES.md5Encode, because that is probably how the login call expects it. I then read getData().getUserSetting().getLan() and expect "ZH". This goes through the real login path instead of trusting the cached UserAccountManager user, so it catches the case where only the local copy changed.

For About Us, the screen already waits for R.id.vision to read "Latest version: 1.0.0". It should also fill R.id.us_content from the same server response. I rename the test to aboutUsShowsTheServersVersionAndText and make its until() wait for both the version and "Sample text about the maker of this walkie-talkie app." The fake server the tests run against has to return that text and has to store the language update, so those parts still need a look. The remaining setting tests look unaffected.